The preview fragments are cluttered with casts that do nothing: results of `findView` are cast to the field's own type, and an ad-listener's `String` argument is cast to `String`. These trigger redundant-cast warnings and add noise. Remove them without changing any behaviour.

In `onViewCreated`, `PlayGifFragment` casts each `findView` result to the type of the field it is stored in: `LinearLayout` for `adContainer`, `TextView` for `pageNumText`, `ViewPager` for `viewPager`, and `ImageView` for `viewModeButton`. The ad listener's `onTextChanged(String text)` also casts `text` to `String`. Because the casts are redundant, `findView` is probably generic, returning whatever view type the assignment target asks for. That makes the explicit casts pure noise. Suppressing the warnings instead would leave the clutter in place, so I drop the casts. A runtime mismatch between a layout view and its field type still fails with a cast exception as before, only now inside the inferred cast. Calls like `findView(R.id.view_mode_view).setVisibility` need no target type as long as the return type is bounded by `View`.

The same pattern exists in `PlayImageFragment`, `PlayAudioFragment`, `PlayGifPageFragment`, `PlayAudioAdFragment`, `PlayAudioRecordFragment` and `VideoPlayFragment`, so I clean those up together. There is no logic to test. It should compile with no new warnings, and opening the GIF, image, audio and video previews should still wire up the pager, the page number and the view-mode clicks.